The pay tip dialog no longer builds against the current shared base classes and pay view model. It still uses names and members that those classes apparently no longer offer: the layout hook, the host-activity accessor, the fast-recharge check and the recharge-info accessor. Until it is brought in line, the pay module cannot build. The dialog must keep its behaviour: check first-recharge eligibility, show the fast-recharge page or the normal tip, run the activity guide, and centre itself on screen.

Right now PayTipParentFragment overrides layoutId(), assigns binding.viewModel directly, and calls viewModel.checkFastRecharge and viewModel.fastRechargeInfo(). It reaches its activity through hostActivity in three places: the fast-recharge transaction, the guide block and the display-metrics lookup in onStart. The sibling fragments in this module are moving to getLayoutId2(), so the dialog probably has to follow. The view model's eligibility check and recharge payload probably now go by checkGoodsActivity and rechargeInfoJson. I still need to confirm that those two do the same job before I swap them in. The callback's boolean keeps the same meaning, so fastRechargeShown and the branch logic stay as they are.

I am replacing hostActivity with the framework's own activity property, not adding a new helper to the base class. It is nullable, which matches how every call site already uses ?. or a null check. One catch: the guide block declares a local named activity, so its right-hand side is written as this.activity. Plain activity there would still resolve to the fragment's property and compile, because a Kotlin local is not in scope in its own initializer. I am using setViewModel on the binding because that setter is always generated for a data-binding variable.

The eligible path still adds the fast-recharge fragment to the activity's fragment manager under the "fastRechargeFragment" tag, not into fl_container. The comment explaining this stays. A Robolectric test in the style of PayMethodTest should pin down both paths. For an eligible account, a fragment with that tag appears on the host activity. For an ineligible one, the tip child is shown inside the dialog. It should also check that dismissing after choosing to recharge still drives the guide event through updatePayState.